The guest list on the ticket screen shows seating info incorrectly in some cases. If a guest has no section but does have a row or seat, the line starts with a stray " | " separator. Recycled rows can also keep showing seating text from a previous guest when the current guest has none. Searching the list can misbehave too, because the filtered data is replaced off the main thread before the adapter is told about it. Seating text should read cleanly and should appear only for guests who have it. Filtering should update the list reliably.

In onBindViewHolder, seating is built up in steps. Section sets the string, then row and seat are each appended with a leading " | ". That separator is added even when seating is still empty, so a guest with only a row gets " | Row: …". The fix is to add the separator only when something is already in the string. Another way would be to collect the parts and join them at the end, but the conditional prefix keeps the current structure and is enough. There is a second bug. When seating comes out empty, the code never touches mTvSeating, so a recycled holder keeps the previous guest's text and stays visible. I need an else branch that clears the text and sets the view to GONE. I assume the layout starts it hidden, but I should check.

In getFilter, performFiltering assigns mValuesFiltered directly. That method runs on a worker thread, so the list that getItemCount and onBindViewHolder read can change while the RecyclerView is using it. Then publishResults only calls notifyDataSetChanged. I'll have performFiltering compute a local result and return it only through FilterResults. publishResults, which runs on the UI thread, will cast filterResults.values back to ArrayList<GuestEntry>, assign it, and then notify. The cast is unchecked, so I'll suppress that warning on the method. An empty query still returns mValues itself, just as it does now.

Tests should cover the seating text in three cases: only a row, only a seat, and section with seat but no row. Expected results are "Row: X", "Seat: Y", and "Section: A | Seat: Y". A guest with all three fields empty or the string "null" should leave the view GONE, even when the holder was last bound to a guest who had seating. For filtering, mValuesFiltered should change only after publishResults runs, and it should match the query.